On the result screen, pressing back before the slip animation has finished does not stop it. The delayed steps still run after the screen has closed: the print sound can start and the images can still be set. The player that does get stopped is never released either. Leaving the screen should cancel any steps not yet run and fully free the sound player.

Right now playAnimation schedules two runnables, each through its own new Handler(). The first fires at 1 s, creates the print-sound player and shows the start image. The second fires at 5 s and swaps in the end image. Nothing keeps a reference to those handlers, so onBackPressed has no way to cancel them. If the user leaves before 1 s, the sound still plays on a finished activity. The first runnable also creates a throwaway new MediaPlayer() and overwrites it right away with MediaPlayer.create, so that first instance is never released. In onBackPressed the player is stopped but not released, which keeps its native resources held.

I'll keep one Handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onBackPressed. Null clears everything still pending, so I don't need to keep the Runnable objects around. The redundant constructor call goes away. After stop I call release. The null check stays, because before 1 s there is no player to stop. This covers the back path only; other ways of leaving the activity may need a look later. The existing test presses "Try again" after idling 1 s, and it now has to expect the shadow player to be in END rather than STOPPED. A further test could confirm that backing out before 1 s never creates a player.